The typed GET and POST helpers in UserGroupClient, and likewise the queryAssist call in UserDetailClient, still cast the result of each request to the type it already asks for, and each cast carries an "unchecked" suppression comment. This clutter hides real warnings and makes the client code noisier than it needs to be. The calls should read cleanly, with the same behaviour and return types.

Today methods such as queryAssist, forest, root and the merge POST build a WebTarget, call prepare(resource).method(...), and pass an anonymous GenericType subclass like new GenericType<UserGroupJSON>() {} or new GenericType<List<UserGroupJSON>>() {}. Each result is then cast explicitly, for example (List<UserGroupJSON>), and a //noinspection unchecked comment sits above it. With the JAX-RS invocation API, a method call that takes a GenericType<T> should already return T. If so, the cast is redundant and the suppression hides nothing real. The pattern was probably copied from an older raw or untyped client call and never cleaned up. I should still check what prepare returns, since the whole change depends on it handing back a properly typed builder.

The plan is to drop the cast and the comment in each of these methods and return the typed result directly. The URI building, the HTTP verbs, the Entity.json(entity) body and the GenericType arguments stay exactly the same, so behaviour does not change. I am keeping the anonymous GenericType subclasses and not switching to a Class argument, because the List<UserGroupJSON> case needs the generic type captured at runtime. The same pattern in UserDetailClient's queryAssist gets the same treatment. Other clients that extend BaseClient probably repeat it and are worth a look. The compiler is the main check here. A test only needs to confirm that forest still deserialises into a List of UserGroupJSON and that root and merge still return a UserGroupJSON.